Several variable names in the notes app say the wrong thing about what they hold, which makes the code harder to read. In the main screen, the field called `sortMenuItem` is also used for the list/detailed view choice, not only for sorting. The delete confirmation dialogs are held in a local called `ad`, which is too terse to read easily. In the multi-select screen and its delete listeners, a string called `noteTitle` actually holds SQL text, not a title. These names should describe what they contain. Behaviour must not change.

In `MainActivity`, the field `sortMenuItem` is set in `onOptionsItemSelected`. Under `R.id.sorting` it gets the byTitle, byDate or byDateRev item, depending on the "sort" preference, and is marked checked. Under `R.id.view` it gets listView or detailedView, depending on the "view" preference, and is marked checked. So it holds whichever menu item is about to be checked, for either menu. The name suggests it only concerns sorting, and that misleads anyone reading the view branch. I'll rename it `checkedMenuItem`, which fits both uses.

In the delete flow, both the single-note branch and the delete-all branch build a dialog with `adb.b()` and keep it in a local named `ad`. They then set the title, the icon `ic_menu_delete`, and show it. `ad` is hard to tell apart from `adb` and from the `ad` type name used for the builder. I'll call it `dialog` in both places so they stay alike. Both are method-local, so nothing outside those blocks depends on the name.

The worse case is `noteTitle`. `MultiSelect` declares it as a String field. `DeleteNotesListener` writes a "select * from … where title = ?" string into it and passes it to `rawQuery`, then writes a "delete from … where title = ?" string and passes it to `execSQL`. The actual titles come from `noteTitles.get(j)` as bound arguments. `DeleteNoteListener` has its own local `noteTitle` holding a delete statement, with `seeNote.title` bound as the argument. In both files a reader could mix up the SQL text with the title value. I'll rename the field and the local to `query`. Making the `MultiSelect` field a local inside the listener loop is tempting, since it only holds a temporary string. That would change the field's shape, though, and other code might read it; that still needs checking. A pure rename keeps this change mechanical.

The rename must be complete. The `MultiSelect` field is reached from another class through `multiSelect.noteTitle`, so every such reference has to change with it, or the build breaks. I'll search the project for `noteTitle` and `sortMenuItem` to catch any other users before finishing. The SQL strings, bound parameters, preference keys and menu IDs all stay exactly as they are. The comments about removing every row with a matching title stay as well. Those comments describe current behaviour, and this work does not touch it.

There is no behaviour to test beyond what already exists. A successful compile is the main check. After that, a quick manual run covers the rest: open the sorting and view submenus and confirm the right item is checked, delete one note, delete all notes, and bulk-delete from multi-select with locked and unlocked notes. That confirms nothing shifted.